The wizard screen tests start a step and then check which result it reported, but those two helpers live in a separate grab-bag helper class. The fake device that actually starts the screens and records what they send lives elsewhere. As a result, every test reads as a mix of device calls and unqualified static imports. It is hard to tell where starting a step and checking its outcome come from. I'd like starting a step and asserting what it sent to be owned by the device fake, so each call site says plainly that it talks to the device. This keeps the screen tests easier to read and maintain.

Today each screen test, such as PersonalizeTest, statically imports `step` and `assertSent` from `Steps`, along with `button`. A typical sequence is `Device.start(step("PERSONALIZE_DEVICE"))`, then a click on the "Next" button, then `assertSent("NEXT", "1")`. `step` builds whatever `Device.start` needs for a named wizard step. `assertSent` checks the action and value the screen reported back, and that can only be something the device fake has captured. Both helpers are really about the device's start-and-record cycle, yet they are imported from a different class. The call sites therefore hide that link.

I want these two operations to hang off `Device`, and tests to call them qualified as `Device.step(...)` and `Device.assertSent(...)`. One option is to keep static imports and just repoint them at `Device`. I prefer the qualified form because it puts `Device.start(Device.step(...))` and `Device.assertSent(...)` next to `Device.setOperator`, `Device.install` and `Device.app()`. That way a reader sees at a glance that all of it goes through the same fake. `button` stays a static import from `Steps`. It works on a view in an activity, not on the device's record, so it belongs where it is.

The behaviour must not change. Every step name, such as "PERSONALIZE_DEVICE", "START_OLLEH_TWOPHONE" or "AUTO_NAVI", has to resolve the same way. Every expected pair has to be checked the same way: "NEXT" with "0" or "1", and the "BACK" case in CarrierAdaptersTest, which passes `null` as the value. That null case needs care. The device-side `assertSent` must still treat a null value as the expectation, and must not, say, skip the comparison. Tests such as PersonalizeTest and PhoneModeTest start the same step twice in one method and assert after each click. The check must keep looking at the most recent send so that the second `assertSent` doesn't see the first result. I'll carry the existing logic over as it is, not rewrite it.

Other test classes have to move too, since they import the same two helpers: TwoPhoneTest, AutoNaviTest, PhoneModeTest, CarrierAdaptersTest and probably a few more. In each one I drop the `Steps.step` and `Steps.assertSent` imports and qualify the calls. `Device` itself needs the two methods. Whether `Steps` keeps its own copies or loses them still needs a look. If nothing else refers to them, I'd remove them so there is only one path. I also have to check the other callers of `button` and any other `Steps` members so those imports stay intact.

No new behaviour needs a test of its own. The existing screen tests are the check. They should pass with the same expected actions and values as before: "NEXT" with "0" or "1" after the relevant clicks, and "BACK" with null when the welcome app is cancelled. If any of them starts failing after the move, that would mean the moved helpers resolve steps or read the recorded result differently, and I'd fix the helpers rather than the expectations.